The head rotation code in the Eclipse armor model converts yaw and pitch from degrees to radians by dividing by the literal 57.295776. That number is opaque and depends on a comment to explain it. The conversion should state its meaning directly, matching the cleanup done in the Daylight helmet models.

In func_225597_a_, the Eclipse armor model sets Head.field_78796_g from netHeadYaw and Head.field_78795_f from headPitch. Each is divided by 57.295776F, which is 180 / PI, so degrees become radians. The code is correct, but the bare literal means nothing unless you already recognise it, and the comment has to name the number for the code to make sense. I want the divisor written as 180F / (float) Math.PI. That keeps the operation a plain division and matches the form used in the Daylight helmet models. The comment can then explain the idea without quoting the constant.

The float result of 180F / (float) Math.PI should equal 57.295776F or be within an ulp of it, so rotations do not change visibly. A check should confirm that a 90 degree yaw still gives about 1.5708. The other models in the project probably use the same literal, so their setRotationAngles bodies still need a look.